The device list composable still refers to two Compose library members by opaque short names. The IntOffset companion is reached through a field called `b`, and the local shapes composition local is reached through `ShapesKt.a_5`. Elsewhere in the codebase these same calls are being moved to their readable library names, and this file should match. That makes the card-shaping and divider-offset code easier to read and keep consistent. Behaviour must stay exactly as it is: the outer corners of the first and last cards are rounded, single cards get the full shape, and dividers appear between cards.

Right now the item lambda for each device card reads `IntOffset.b` to get the offset companion in two places, once for the card's animated placement modifier and once for the divider's. It also reads `ShapesKt.a_5` three times through `composer.consume` to fetch the theme's `Shapes`. From those shapes it takes `.b` as the base corner shape. A list with one card uses that shape unchanged. For the first card (index 0), the base shape is copied with two corner sizes set to zero, and the copy call passes mask 3. The non-first branch copies with the other two corners zeroed, mask 12. There is also a branch that returns `j0_2.a`, whose condition I still need to check. Nothing is wrong functionally. The issue is that these names say nothing about what they reach.

The other screens already use `IntOffset.Companion` and `ShapesKt.getLocalShapes()` for the same lookups. Examples are the profile card list and the event card. So I'll switch this file to exactly those names rather than add local aliases or helpers. Plain name substitution keeps the composer group keys, the `c0_2.D(400.0F, …)` placement spec, and the `CornerBasedShape.c` arguments untouched, so recomposition grouping and shapes cannot shift. The calls that are already readable stay as they are: `startReplaceableGroup`, `consume`, `skipToGroupEnd`, and the `DeviceCardItem` and divider invocations. Other short names such as `t1_2`, `o0_2` and `lazyItemScope.a` are outside this pass.

The main risk is that the new names don't resolve to the same objects. I need to confirm that `getLocalShapes()` returns the same composition local that `a_5` held, and that `Companion` is the same type `IntOffset.a_2`. A test should render the list with one, two and three devices. It should assert that a single card gets the full shape, that the first card keeps only its top corners rounded and the last card only its bottom corners, and that there are exactly size minus one dividers.